Uncaught exceptions reach the error dialog only if they happen on the AWT event thread, and only through an internal, undocumented AWT system property that newer JREs may no longer honour. Exceptions on any other thread go unreported. Every uncaught exception, on any thread, should reach the same handler and dialog.

Today init stores the parent frame in the static field and then sets the "sun.awt.exception.handler" system property to this class's name. The AWT event thread then instantiates ExceptionHandler by name through its no-argument constructor and calls handle. That path depends on a private AWT hook and covers only the event dispatch thread. Worker threads that die with an exception bypass it. That probably matters more now that background work exists, such as the task events carrying a failure Throwable.

I'll install a Thread.setDefaultUncaughtExceptionHandler whose uncaughtException creates a new ExceptionHandler and passes the throwable to doHandler. Because the frame is static, each instance shares it. I still set the frame before installing the handler. The AWT no longer creates the class by name, so the comments on the field and in init need rewording. The handler may now run off the event thread, so I still need to check whether doHandler touches Swing directly. A test should throw from a plain thread after init and confirm doHandler receives that throwable.